Several places in DateSBC read from the database and do not reliably release their result sets. One loader never closes its ResultSet. The cloud-credentials reader closes it only when the loop finishes normally. The activation/first-sync check closes it only when a row is found. Over time this can leave database resources open. Separately, when opening the cloud dialog fails for any reason other than the "DB prea mare!!!" condition, the error is silently swallowed, which makes failures hard to diagnose. Result sets should always be released, and unexpected errors should be logged.

Right now the method that fills lastLC and syncC iterates its ResultSet and never closes it. The cloud-dialog code reads u, p and uk from the newest date_sbc row and calls rs.close() after the loop. If decrypt or getString throws, the jump goes straight to the catch and the set stays open. The method that reads activated and done_first_sync closes the set only inside the branch where rs.next() returns true. So an empty result, or an exception during the reads, leaks it. The cause is the same in all three cases: closing is tied to the normal path rather than guaranteed.

Where the code already tends to a try block around the reads, I wrap the reads in try/finally and close in the finally. In the activation check, queryDateSbc can return null, so the finally needs its own null guard before calling close. For the first loader a plain close after the loop is enough to stop the leak; it sits inside the existing try block that catches SQLException. Try-with-resources would also work. The inner try/finally keeps each method's existing catch behavior intact while making the release unconditional.

The cloud dialog's catch currently acts only on the "DB prea mare!!!" message and drops everything else. I keep that special case and add an else branch that logs through the same Logger.getLogger(DateSBC.class.getName()) at Level.SEVERE used elsewhere in the file. The comment above it changes to match. Nothing else needs to change. A test should pin down a few things. The set must be closed when the activation query returns no rows, and when a read throws. A non-matching exception in the cloud path must produce a log entry, and the big-data dialog must still open only for the exact message.